EditorUrlMapper no longer fits the code around it. The bridge adapter, EditorManager and EditorUrlBuilder now use different editor and template types and different member names, and the mapper still uses the old ones. Its web-URL branch is also built from calls whose meaning is unclear. The mapper should again choose the right editor for SUPERNOTE templates and read its file URL. When a web URL is configured, it should serve the server HTML paired with that file URL, and fall back to the local file if loading fails.

Today the mapper imports EditorType from editor and TemplateType from template. It calls setEditorType and currentEditor() on the editor controller. For the web branch it chains load().q(Analytics(fileUrl)).v(WebViewFromLocal(fileUrl)), and I can't tell what q and v do from their names. The adapter now exposes editorController as an EditorManager from ce.dispatch, which has selectEditor and a currentEditor property. urlBuilder's templateType is editor.EditorType, aliased as TemplateType in EditorUrlBuilder. So I'll use the same imports and aliasing here. That way the SUPERNOTE comparison and SUPERNOTE_TEMPLATE refer to the types those classes actually use.

For the web branch, I'll use the named Rx operators: resolve, then map through HtmlResponseMapper, then onErrorReturnItem with WebViewFromLocal(fileUrl). HtmlResponseMapper now returns the WebViewSource supertype (WebViewFromServer), so the map yields Single<WebViewSource> and the local fallback type-checks without a cast. The non-web branch keeps its SingleJust of the local source unchanged. One thing to note: the comment above the return says the result is always replaced by the local URL. That no longer matches a branch that serves server HTML, so it probably needs a look.

Edge cases. selectEditor keeps advancing past disabled entries, unlike the old setter may have, so a disabled SUPERNOTE_TEMPLATE could leave a different editor current. Reading currentEditor after the switch still reflects whatever was actually selected. Before any selection, currentEditor reports DEFAULT.

Tests should pin down four things:
- A SUPERNOTE template selects the supernote template editor, and its fileUrl is the one used.
- A configured web URL yields WebViewFromServer with that fileUrl as base.
- A resolve error yields WebViewFromLocal.
- The unconfigured case yields WebViewFromLocal directly.